The item cover image in ExpressAdapter still uses the old ImageLoaderHelper builder methods. The other adapters have moved to the current builder vocabulary. This call needs the same update so it compiles against the builder and keeps loading an 86×86 scaled, cropped cover with the placeholder.

Right now the cover image in ExpressAdapter is built by chaining load(...) with the scaled URL from ImageUrlUtils.getScaledImageUrl at 86 by 86, then placeholder(DrawableRes2.imagePlaceholder), then centerCrop(true), and into(coverImg). The builder API is moving to a different set of names. The sibling adapters (MallProductAdapter, CartProductAdapter, OrderItemAdapter and others) now call url(...), loadingResource(...) and crop(true) where they used to call load/loadUrl, placeholder and centerCrop. The old names here probably won't resolve after that move.

I'll make this a straight rename on the one chain, keeping the order this call already uses. I'll keep the same URL, the same 86×86 size, the same placeholder resource and cropping turned on, so behavior shouldn't change. I'm not adding memory caching or a circle crop, because this call never had them. Nothing else in this adapter seems to touch the builder. A quick check should confirm the cover still shows the placeholder while loading and then appears cropped.